The generated binding classes for layouts such as the VOD package list get their default binding component from a custom DefaultBindings helper. Different classes import it from different packages (bindings, binding, bindingsupport). Each binding's bind and inflate overloads that take no component should use the standard data binding library's app-wide default component instead, so all bindings agree.

Right now the short overloads of VodPackageListBinding, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass DefaultBindings.getDefaultComponent() to their longer siblings, with DefaultBindings imported from a bindings package. Other binding classes use a class of the same name from binding or bindingsupport. That means three separate sources of a "default" component. Whichever component gets set globally may not be the one these bindings see. The data binding library already keeps that value in DataBindingUtil.getDefaultComponent(), so I will point every short overload there and drop the custom import. Delegation and argument order stay as they are.

I will make the same swap in the sibling bindings: PlayerDetailBinding2, MatchStatsFragmentBinding, PackagesListFragmentBinding, BuyNetFragmentBinding, DialogLocationPermissionBinding, FragmentDonateBinding and ActivityMenuDetailBinding. Some of these use fully qualified names and some use imports, and I keep whichever style each file already has. Once nothing else uses the old DefaultBindings classes, they probably need a look, to see if they can go. A test should set a component through DataBindingUtil.setDefaultComponent and check that inflate and bind pass it through.